On devices whose language uses a comma as the decimal separator, for example German or French, the pay list screen miscalculates or crashes when it totals order prices. The formatted price text cannot be parsed back into a number. The total and the derate subtraction should work the same on every device locale.

The pay list totals each entry's origin_price into sumPrice, a BigDecimal. It does this by formatting the double with DecimalFormat("###0.00") and passing the resulting string to the BigDecimal constructor, which avoids double artifacts like 0.30000000000000004. When derate_price is greater than zero, it subtracts that value the same way and increments discount. DecimalFormat built from just a pattern picks up the default locale's symbols. Under a comma-decimal locale it produces "12,50", and the BigDecimal string constructor rejects that with NumberFormatException. The round trip only works when the formatting and the parsing agree on the separator.

The smallest fix is to pin the format symbols to Locale.US at both call sites, so the intermediate string always uses a dot. This keeps the existing two-decimal rounding behavior. BigDecimal.valueOf or setScale would drop the string step, but they could also change how rounding behaves, so I'd rather not touch that here. A test should run under a comma-decimal default locale and check that both the summed total and the derate-adjusted total come out correctly.